The protocol structs, Scalar among them, extend the older BaseStruct and read and write through StructReader and StructWriter. Scalar also uses a different package from the rest. Every struct in com.velrodor.taf.protocol should instead build against the wup codec's TafStruct, TafInputStream and TafOutputStream, so they all share one encoding layer.

Scalar imports BaseStruct, StructReader and StructWriter from com.velrodor.taf.codec.io. The sibling structs (SequenceInfo, ScoreItem, PriceQuote, LoginRequest and the others) name the same types through com.velrodor.taf.wup.stream. All of them are moving to com.velrodor.taf.wup.codec. For Scalar that means three things: swap the three imports, extend TafStruct, and change the parameter types of writeTo and readFrom to TafOutputStream and TafInputStream. Scalar uses imports while the siblings use fully qualified names. I'm keeping that style because it makes no difference to behaviour.

The method bodies stay the same. writeTo calls begin with unknownFields and always writes value under tag 0, even 0.0. readFrom reads tag 0 as not required, with the current value as the fallback. Callers that pass the old stream types will probably need updating too, and that still needs a look across the project. A test should round-trip a Scalar through the new streams and check three things: 0.0 is emitted under tag 0, a nonzero value decodes unchanged, and an input missing tag 0 leaves value as it was.